In CouponListAdapter, the field that records which screen opened the coupon list is spelled mFormActivity, and the matching constructor parameter is formActivity. "Form" is a typo for "from", and it makes the field read as if it were about a form. The code should use the intended spelling so readers understand the field. Click behaviour and the public constructor signature should not change.

Right now the adapter keeps an int, mFormActivity, that the four-argument constructor sets from its formActivity parameter. The three-argument constructor leaves it at 0. The only other read I know of is in the item click setup: when useageState is 0 and the field equals 5, tapping the item calls listener.onClickCouponToUse(). The Chinese comment on the field already says it marks which screen the list was opened from, so "Form" is a misspelling of "From". I'll rename the field to mFromActivity and the parameter to fromActivity. I'll also update the Javadoc on the three-argument constructor, which names the field.

This is a pure rename. The field is private and parameter names are not part of the signature, so callers don't need to change. I'll still do a project-wide search for mFormActivity and formActivity in case other references exist. I'm leaving useageState and the magic value 5 alone to keep the change focused. A test should check two things. With fromActivity set to 5, tapping an available coupon notifies the listener. With the three-argument constructor, no notification happens.